Our generated view-binding classes find child views through two different in-house helpers. Some use a `ViewLookup` class and others use a `ViewFinder` class, and both do the same job. This means duplicated code in packages outside the app namespace, and anyone reading one binding has to check which helper it uses and how that helper behaves. We want every binding, including the passenger picker, to use the standard lookup helper from the AndroidX view binding library. Nothing else should change: the same views found, the same missing-view reporting, and the same type errors.

The passenger picker binding's bind method works through fourteen required children inside a labeled block called missingId. For each child it sets id to a numeric resource value and calls ViewLookup.findChild(rootView, id). It casts the result to the concrete type, such as OeButton, ImageView, LinearLayout, OeCollapsableLayout, OeNumberPicker or OeRoundedCheckButtonWithText. If the result is null it breaks out, so id names the first view that was missing. The comment notes that the cast comes before the null check. A view of the wrong type under an id therefore raises ClassCastException rather than the missing-view message. The other bindings follow the same pattern. Some use ViewLookup.findChild with a cast. Others use ViewFinder.findChildViewById with R.id constants and no cast, relying on a generic return type.

The need is not a broken lookup. The problem is that there are two private helpers, in the viewlookup and util packages, doing what the AndroidX viewbinding artifact already provides as ViewBindings.findChildViewById. Settling on the library method gives every binding one well-known contract and lets the custom helpers go once nothing calls them. I still need to check each helper to confirm it has no remaining callers before deleting anything.

I am only changing the call and the import, keeping the explicit casts and the labeled-block structure exactly as they are. ViewBindings.findChildViewById is generic over View, so in the passenger picker and the scroll form binding the casts become redundant. Dropping them would be tidier, but keeping them means the comment about ClassCastException stays accurate without any thought. The ViewFinder-based files already assign without a cast, and they work the same way against the library's generic signature. Replacing the helper with a plain rootView.findViewById would be shorter. However, it would also match the root view itself if the root shared an id. The library helper probably searches only the children. That seems closer to what a "findChild" helper intends, but I need to compare it with ViewLookup.findChild and ViewFinder.findChildViewById to be sure the semantics match.

Edge cases: the numeric ids in the passenger picker stay untouched, so lookups resolve to the same resources as before. If rootView is not a ViewGroup, or a child is missing, the library returns null. The existing null checks then break out with the right id, just as now. Wrong-typed views still fail at the cast.

Several files need the same swap: the departure binding, the button bar binding, the scroll form binding, and others like them. The build also needs a look. The androidx.viewbinding dependency has to be on the compile classpath of whatever module holds these classes, or the new import will not resolve. Once every caller is migrated, the old helper classes can be removed in the same sweep, if nothing else depends on them.

A test should pin down the bind behaviour rather than the helper. Binding a fully populated layout should fill all fourteen fields with the expected instances. Removing any single child should produce the missing-view error naming that child's id, and specifically the first missing one when several are absent. Putting a view of the wrong class under one id should still raise ClassCastException. Ideally a test should also cover a root whose own id matches a child id, to confirm only descendants are considered.